Across the job tests, every test that has to sign a user in repeats the same three steps: type the phone number, type the password, tap the login button. This duplication is noisy and fragile. I want sign-in to be a single readable step in each test.

In MessageJobTest, and likewise in PublishJobTest, MainScreenJobTest, HomeSearchJobTest, LiveJobTest and VideoFeedJobTest, a login is spelled out as "type:et_phone=…", "type:edit_password=…" and "tap:login_button" played through the driver. This means the view ids of the login screen are hard-coded in many places. If that screen changes, every test breaks separately. I'll give the app driver a logIn(phone, password) helper and have each test call it with its own credentials. In MessageJobTest those are 13800000002/abc123 and 13800000001/123456. I'm putting it on the driver rather than in a base test class because MessageJobTest already drives through app. The helper also keeps the tests' step-string style intact.

The helper should do exactly what the three steps did and nothing more. In particular it should not assert which activity follows. The tests then keep their own checks, such as the news_title text or the LoginActivity check made before sign-in. Existing tests passing unchanged are what pin the behaviour down. The helper itself still needs a look once it's written.